The view model behind the card details screen is now called MerchantCardViewModel in the merchantcard package, but the upcoming-payments click handler still refers to it as CardViewModel. Those references need to follow the rename so the wallet UI compiles again and the click keeps logging analytics and reaching the view model.

UpcomingPaymentsClickAction reads fragment.viewModel twice. The first read comes before the analytics event, and the second comes after "upcoming_payments_widget_clicked" is logged. Both times it throws an uninitialized-property exception for "viewModel" if the value is null. Both locals and the import are typed as merchantcard.CardViewModel. The class has been renamed to MerchantCardViewModel, and CardDetailsFragment.viewModel probably has the new type, so these lines no longer resolve.

The fix is only a type rename: the import and the two local declarations. The null checks, the Intrinsics calls, the event name and the pairs for merchant_id, amount and minimum_due stay exactly as they are. I won't add an alias or keep the old name around, because the sibling handlers (AnimatorStartListener, CardBalanceClickAction, the property and function references) move to the new name in the same sweep. Nothing in this file touches renamed fields, so no member accesses change here. A test should check that clicking still logs the event with its three keys, and that a null viewModel still throws for "viewModel".